Topping up the wallet by card fails every time. The moment the user submits, the payment flow jumps to the result step with a "card unavailable" refusal, and nothing is ever charged. Card top-ups should really work. The server should open the deposit. If the card is charged in another currency than the wallet's, the user should accept that charge first. The card partner's sheet, Google Pay where offered, should then take the payment, and the result shown should be the deposit's real state. A declined or abandoned sheet must add nothing to the wallet.

In the submit action of roc, a top-up by card sets the progress step, then puts a PaymentFailed with the "card_unavailable" message into outcome and moves straight to PaymentStep.Result. The card sheet's composition local in zvb also reports nothing. So the refusal is hard-wired: the flow never reaches the server or the sheet. Mobile-money top-ups already run in a coroutine on scope and refresh the wallet afterward. I mirror that shape for cards instead of adding a separate path. The coroutine calls a suspend helper, payByCard, stores its result, and then runs runCatching { viewModel.f0.refresh() } as well.

payByCard starts the deposit through the model's new startCardTopUp. It rethrows CancellationException and turns any other failure into PaymentFailed, using the server's errorCode when the exception is an ApiHttp.StatusException. A deposit without a card session fails with its failureCode, falling back to "card_unavailable". The CardCheckout takes its charge amount and currency from the session when chargeCurrency is present. Otherwise it charges the top-up amount in the provider's currency. CardCheckout now also carries the CardDetails, so the sheet can reach the session.

When the charge currency differs from the provider's, I publish pendingCardCharge with a decision object from j53, an unclear name that I treat as something awaitable. I wait for it and then clear the pending value. If the user refuses, the helper returns null. Outcome then goes back to null and the step returns to PaymentStep.Form rather than showing a failure, since the user chose to back out. Otherwise I reset cardSheetResult, set cardCheckout to open the sheet, and wait with SnapshotFlows.watch(...).first for a non-null result. Only GooglePayLaunchResult.Completed leads to cardTopUpOutcome(deposit.id). That call reads the deposit and maps COMPLETED, FAILED or REJECTED, or otherwise pending. Any other sheet result gives "card_declined".

Elsewhere, zvb's default now returns CardSheet. The test waits in idleFor steps so the main looper's clock advances. The test should drive "Pay USD 5 by card" and check that a GooglePayLauncherActivity is started for result. It should feed back the launcher's declined answer and confirm the flow ends declined with nothing added to the wallet.